The single-field adapters build their FIELD_NAMES list through a project-local helper, ComposeHelpers.singletonListOf, instead of the standard library. I want every adapter to use a standard one-element list builder, so that they no longer depend on that utility class and the helper can probably be dropped.

AgentNameAdapter, like ClientIdAdapter5, TextAdapter, ToggleAdapter and the other single-field adapters, declares a static FIELD_NAMES list holding one key ("agentName" here) and builds it with ComposeHelpers.singletonListOf. The list only names the one key, and some comments tie index 0 to the single case in read or fromJson. The cleanest swap is Kotlin's CollectionsKt.listOf with a single argument. These adapters are already Java written against Apollo's Kotlin API, so the Kotlin stdlib should be on the classpath; I still need to confirm that. I prefer this over java.util.Collections.singletonList because it matches how Kotlin-side code would build the same list.

The edit has to cover every adapter that imports ComposeHelpers, or that import breaks once the helper goes away. Before removing ComposeHelpers, I need to check whether anything else still uses it. Immutability and index 0 stay the same. A test should read each adapter's FIELD_NAMES and assert it has exactly one element equal to the expected key.